MainActivity registers a local broadcast receiver for the "end_test_writing" action and never unregisters it. Each time the activity is destroyed and recreated, such as on rotation, another receiver is added. The dead activity stays reachable and onTestEnd can run on stale instances. The receiver should live only as long as the activity.

In the setup code, MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on "end_test_writing", and its onReceive calls onTestEnd(). No reference to that receiver is kept. That means onDestroy, which only detaches the presenter and calls super, cannot unregister it. LocalBroadcastManager holds the receiver, and the receiver holds the activity, so destroyed instances leak. Each one also keeps reacting to the broadcast.

I'll store the instance in a nullable testEndReceiver field, using `.also` at the registration site so the call barely changes. In onDestroy I unregister it through LocalBroadcastManager.getInstance(this) before presenter.detach, then null the field. The null check also covers the case where registration never happened. I considered moving the pair to onStart/onStop, but that would drop test-end events sent while the activity is in the background. A test should recreate the activity, send one "end_test_writing" broadcast, and check that onTestEnd runs exactly once.